This feed file still leans on two small local helper objects: one that sets a layout node's composite key hash, and one that computes a smeared hash and a null-safe equality check for the hand-rolled hash table. These helpers add indirection, and we would like the file not to need them. The header row, the reply row and the table's removal lookup must keep behaving exactly as they do now. This matters because the same code runs for every feed row, and any drift in hashing would quietly break removals from the table.

Today the header and reply layout nodes get their composite key hash through KeyHashHelpers.setKeyHash, while the policy, locals and modifier right beside them are set directly with Updater<ComposeUiNode>(composer).set. Setting the key hash is the same kind of updater call, so I will use Updater.set with setKeyHash too. All four node properties then go through one mechanism, and nothing relies on the helper's extra composer argument. The order stays as it is: policy, then locals, then key hash, then modifier. I don't want to change when the key hash is applied.

The removal path of the open-hash table calls HashHelpers.smearedHash(key) to pick the bucket and HashHelpers.equal to compare keys and, when a values array is given, values. Guava already has the right equality in com.google.common.base.Objects.equal, which is null-safe. Its Hashing.smearedHash is package-private, so I can't call it. Instead I will write the formula inline: the key's hashCode, or 0 for a null key, multiplied by -0x3361d2af, rotated left by 15, then multiplied by 0x1b873593. A comment will note where the formula comes from. The main risk is that these hash bits must match exactly what the insert and lookup paths used when they stored each entry. The bucket index comes from hash and mask, and the stored prefix is compared against hashPrefixMask. I still need to check every other place in the file that smears a key and make sure they all compute the same value. Otherwise a removal would silently miss entries.

A test should insert and then remove keys, including a null key and keys that collide into one bucket, so that chain-head and mid-chain removal both run. It should cover both the set-style call with null values and the map-style call with values. It should also check that header and reply rows still recompose and reuse their nodes under the same keys.